If the channel manager dialog is dismissed while its channel request is still pending and that request then fails, the app crashes instead of showing the usual network-error toast. Closing the dialog early should never crash, and the network error should still appear as a toast.

Both channel requests in ChannelManageDialog build their error toast with the fragment's own getString(R.string.net_error) inside the observer's onError. That call needs the fragment to be attached to a context. When the user closes the dialog before the request fails, the fragment is already detached by the time onError runs, so getString throws. The exception escapes the observer and ends up in RxJava's global error handler, which is a crash. I could check isAdded() and skip the toast, but the user should still learn the network failed. I could also cancel the subscription on dismiss, but then the error would never be reported at all. Resolving the string through the application-wide AppContext.getContext() does not depend on the fragment's lifecycle, and ToastUtils probably uses an application context anyway.

Both onError handlers get the same fix. The success paths may touch the views and still need a look, but they are not part of this failure. The test opens the manager while offline, dismisses it right away, and routes RxJava errors into a list. It then waits for the "网络不给力，请检查网络设置" toast and checks that the list of captured crashes is empty.